Null checks and equality comparisons across the codebase go through several separate helpers, including Checks, IntrinsicsKt, Preconditions and the Kotlin runtime's Intrinsics. The page-width parser and its neighbours use Checks. We want every one of these call sites to use the single standard Kotlin Intrinsics helper, so that behaviour and failure messages are consistent and the duplicate helpers can eventually go away.

The page-width parser's invoke method casts its two arguments to ParsingEnvironment and JSONObject. It null-checks them through Checks.checkNotNull under the names "env" and "it", then reads the type field. It compares that value with Checks.areEqual against "percentage" and then "fixed", reading page_width or neighbour_page_width to match. I want the same calls made on kotlin.jvm.internal.Intrinsics, so I import it and swap the receiver. The method names, argument names and branch order stay as they are. That keeps the built-in names checked before templates, so nothing about which branch wins should change. I'm not rewriting the comparisons as plain equals calls, because areEqual handles a null readTypeField without throwing. Keeping the same helper shape also keeps the change mechanical.

This is a sweep, not a single-file edit. ElementParser, DivItem, FunctionObserver, DownloadListHelper, RawQueryDataSource and CustomAccessibilityAction all get the same swap. Some call sites pass a literal null to areEqual, and those need an explicit (Object) cast to pick the right overload. Whether Checks still has any callers, and whether it can then be deleted, still needs a look. A test should confirm that the parser picks the percentage and fixed branches for those type strings, and that it fails on a null env or JSON with the same parameter names as before.